The chat list adapter in the room module still calls several shared helpers through forms the rest of the codebase is moving away from. These are the separate density helper for dp-to-pixel conversion, the AppContext.get() accessor, and the Companion-based factory on EasyImageGetter. Sibling screens (member popup, anchor list, personal dialog) are being aligned onto one screen-utility class and a single application-context accessor. The adapter should follow the same conventions so the module builds consistently against the shared utilities. Rendering must not change: photo message height, the join-room text, kick-out texts and HTML system messages.

Right now ChatListAdapter mixes helpers. In the photo-message branch it sizes the CamdyImageView with DensityUtils.dp2px(mContext, 110.0F) and then derives the width from the image's aspect ratio as imageWidth * defaultHeight / imageHeight. A few branches further down, the HTML system-message branch already calls ScreenUtils.dp2px(16) when sizing the EasyImageGetter. So one file converts dp through two different utilities. The join-my-room and kicked-out branches fetch strings through AppContext.get(), and the HTML branch builds its image getter with EasyImageGetter.Companion.create().

What drives this is the wider move across modules. In the companion files, DensityUtils imports are dropped in favour of ScreenUtils. ContextProvider, AppContextHolder and AppContext.get() all become AppContext.getContext(). If this adapter keeps the old calls, it stays bound to helpers that are being phased out, and it may stop compiling if they go away. I can't confirm from here whether DensityUtils or AppContext.get() gets deleted outright. Either way, matching the convention keeps the module coherent.

The edits are mechanical. I drop the DensityUtils import and switch the photo height to ScreenUtils.dp2px(mContext, 110.0F). ScreenUtils is already in use in this file for the 16dp icon size, so I need no new import. Every AppContext.get() in the join-room and kick-out branches becomes AppContext.getContext(). That covers the title, the system, owner and admin labels, and the formatted operator strings. The image getter becomes EasyImageGetter.newInstance(), keeping the same builder chain: setPlaceHolder, setSize and loadHtml.

I'm not adding an adapter-local wrapper, and I'm not switching to mContext for the strings, though the file's existing use of mContext for conversions hints at that option. Going through the application context is what the other screens settle on. Leaving the shape alone keeps the change a pure rename with no behaviour shift in locale or theme resolution.

A few details need checking. The context-taking ScreenUtils.dp2px(Context, float) overload has to exist alongside the one-argument form used for the icon. The MemberPopView change calls ScreenUtils.dp2px(AppContext.getContext(), 12.0F), which suggests it does. It also has to round the same way DensityUtils did, otherwise the 110dp height and the computed width could shift by a pixel. I also need to confirm that AppContext.getContext() returns a non-null context at the point adapters bind, and that EasyImageGetter.newInstance() returns the same builder type as Companion.create(). The division by imageHeight is unchanged. A zero height would still be a problem, but that is outside this task. Other files in the module that still reference DensityUtils or AppContext.get() need a sweep too. A few of those are visible in the sibling changes, and the rest need a search.

For tests, the useful checks are these. Binding a photo message should produce a 110dp height and the matching aspect-ratio width, the same values as before. The kick-out item should render the right operator label for a null identity, for identity 2, and for anything else. The join-my-room text should still resolve from str_join_my_room_2. An HTML system message should still load with the placeholder drawable and 16dp icons.